The GroupLayout code in the classification build test panel passes raw numbers such as -1, -2 and 32767 as component sizes, gap limits and the link-size axis. Anyone reading or editing the layout has to remember what each number stands for, and comments have grown up just to explain them. I want these layout calls written so their meaning is clear on sight, using the standard Swing names for these values. The panel must look and resize exactly as it does today. Other panels with the same style of layout code should get the same treatment.

The panel builds two GroupLayouts. The inner one arranges the test results and test data controls inside jPanelTestData. The outer one stacks jChkPerformTest above that panel. Every addComponent, addGap and addContainerGap call that sets sizes takes them as bare integers. The value -1 appears where GroupLayout.DEFAULT_SIZE is meant, -2 where GroupLayout.PREFERRED_SIZE is meant, and 32767 where Short.MAX_VALUE is meant. The linkSize call uses 0 for its axis, and a comment beside it explains that 0 is SwingConstants.HORIZONTAL.

Nothing is broken in behaviour. The cost is that the code is hard to read and easy to edit wrongly. In a call like addComponent(jSplitTableViewComboBox, -2, -1, -2), you have to remember both the argument order (minimum, preferred, maximum) and what each negative sentinel means. Only then can you tell that the combo box is pinned to its preferred size. Mistyping -1 for -2 in the minimum or maximum slot would quietly let a component stretch or shrink.

My fix is to replace each sentinel with the named constant that has the same value. The constants are GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, Short.MAX_VALUE and SwingConstants.HORIZONTAL. Because the values are identical, the layout cannot change. The real pixel sizes stay as literals, since they are genuine widths rather than sentinels: 381, 275, 140, 146, 373, 372, 122, 47, and the fixed gaps of 12, 17, 4, 10 and 1. I considered defining local constants in the class, or adding more comments. Both would create names that duplicate what the JDK already provides, so the standard names are the better choice.

I have to map each number by its position and not by blind text substitution. The third argument of addComponent(jConfusionMatrixCheckBox, -1, 381, 32767) is a real preferred width and must stay 381. addGap(0, 0, 32767) and addContainerGap(-1, 32767) also carry the sentinels, and they need the same treatment as the component calls. The only axis value in this file is 0, which is SwingConstants.HORIZONTAL. That means SwingConstants has to be imported. GroupLayout is probably already imported here, since the layouts and Alignment come from it, but I should confirm that before I compile. The comment saying axis 0 is HORIZONTAL becomes largely redundant once the name is used, but it does no harm. The same cleanup applies to other panels written in the same style, such as the R target panel and the data profile and dynamic output panels. Where they link the vertical axis, the value 1 corresponds to SwingConstants.VERTICAL.

One more point about the linked controls: jLiftProfitCheckBox, jROCCheckBox and jRadioAllData should still share one width after the change. The vertical group should still place jRadioTest last, followed by an open container gap.

The change should be purely cosmetic, so a test should pin down that the layout itself does not move. A reasonable check builds the panel, gives it a fixed size, validates it, and records the bounds of the key components: the check boxes, the split spinner, the split table combo box and jPanelTestData. Those bounds should match the current behaviour, including after the panel is resized wider and taller, because the Short.MAX_VALUE maximums control how things stretch. A compile, and a quick look at the panel in the running tool, would also catch any argument I transposed by mistake.